ElGamalPlaintext serialization is fragile. Reading can fail with a spurious end-of-stream error when the underlying stream delivers the value bytes in pieces. Writing a value longer than one length byte can represent silently produces a corrupt record. Both should round-trip reliably or fail clearly.

The reader takes a single length byte, allocates an array of that size and calls in.read(arr) once, treating anything short of len as end of stream. But InputStream.read is allowed to return fewer bytes than requested, for example from sockets, buffered or decrypting streams. So a perfectly valid record can be rejected with EOFException. On the write side, out.write(val.length) keeps only the low eight bits. A toByteArray result longer than 255 bytes therefore writes a length that does not match the bytes that follow, and the stream desyncs.

I will wrap the input in a DataInputStream and use readFully. It loops until the array is full and throws EOFException only on a real truncation, so it keeps the existing exception type. For writing, I will reject values over 255 bytes with an IOException rather than widen the format, because the one-byte length prefix is the wire format and other code probably depends on it. A zero-length value still round-trips. Tests should feed a stream that returns one byte per read and still get the correct value. They should check that a truncated body raises EOFException and that an oversize value makes writing throw without emitting a bogus length.